Screen tests in different packages each sign in, confirm picker dialogs, type into fields and reach the repository through a helper kit that belongs to one feature area. We want one shared set of test steps, so the tests read alike across the app and picker confirmations name the button they press.

Right now the refund-rent test, like the basis tests, does a wildcard static import of BasisKit and uses its signIn(), pickerDone() and type(). A test under the mine package should not depend on a kit scoped to the home/basis feature. pickerDone() also hides which dialog button gets pressed. I'll bring in shared steps through explicit static imports. individual() signs in an individual user and replaces signIn(), and it must still return the mobile number, because AppointLibraryActivityTest keeps that value. clickInDialog("完成") presses the picker's confirm button by its visible label, which should work for any dialog and not only pickers.

I'm keeping the BasisKit wildcard for click, until, call and clickToast. If BasisKit still defines type, the explicit single-static import of Steps.type shadows the on-demand one, so the compiler raises no ambiguity. The other basis tests get the same change, with repository() becoming repo(). The existing assertions stay as they are: the "提交成功" toast and activity.isFinishing(). They should pass unchanged if the new steps behave like the old ones.